Encoding a shared property value currently requires an ObjectOutputStream, and any type it does not know is written with Java object serialization. Message payloads are written to plain data streams, so values cannot go straight into a message. Property values should encode to a plain DataOutputStream, using only the fixed type-coded layout that peers decode, with no Java serialization fallback.

Today encodePropertyValue and the private encodeArrayValue take an ObjectOutputStream. The switch on the type code writes each known type with the primitive DataOutput methods. Its default branch calls writeObject, and that is the only reason the stream has to be an ObjectOutputStream. The payload stream that messages are built from is a DataOutputStream. An ObjectOutputStream wrapped around it would also write its own stream header, so a value could not simply be appended to a message. I will change both signatures to DataOutputStream and drop the default writeObject branch. Wrapping the stream at each call site would keep the serialization dependency and the extra header, so I am not doing that.

Without the fallback, unsupported types no longer have an encoding. Callers should check validatePropertyValue first. I still need to look at what the switch now does for an unknown type code, and whether decodePropertyValue has a matching readObject path that should go too. Every caller that passes an ObjectOutputStream also has to change. Tests should round-trip each supported scalar and array type through a data stream pair. They should confirm that int[]{7, 9} takes 14 bytes, and pin down what an unsupported value does.